Our UI interaction tracking has drifted. Across fragments, the same kind of interaction gets logged through different UserTracker calls. Button or outside-area taps go through trackClick, trackTap or trackButtonClick. Row picks go through trackSelection, trackDetail or trackItemSelected. Switch changes and options-menu items each have their own variants. Expanding a category header is logged as an "expand", with no clear kind. Because of this, the analytics can't group events reliably by interaction type. We want one consistent tracking call for each kind of interaction (button tap, row selection, switch change, options-menu item, generic action) used everywhere, including the positions list screen, with event labels left unchanged.

The positions list fragment logs its interactions through a mix of UserTracker calls. The Settings options item uses trackMenuItem. The result-category check listener uses trackToggle. Position rows and search-result rows both use trackSelection. Category headers, tapped either in the list or on the sticky header decoration, use trackExpand. The tap outside the search container uses trackClick. Other fragments name the same kinds of interaction differently again: the deals list uses trackDetail and trackTap, the edit-filter list uses trackItemSelected, and watch lists use trackButtonClick. So event types are not comparable across screens.

I'm settling on a small, fixed vocabulary. trackButton covers plain taps. trackRowSelected covers choosing a list row. trackSwitch covers compound-button changes. trackOptionMenuItem covers options-menu entries. trackAction covers anything else, such as toggling a category open or closed. I'm migrating the call sites rather than adding aliases, because aliases would keep the ambiguity alive.

For a category toggle I choose trackAction over trackRowSelected. Tapping a header collapses or expands the list; it doesn't select anything. That is also why the sticky header callback and onCategoryClick both need to switch together, so the same gesture reports the same way from either path. The label strings stay exactly as they are ("Position Category", "Results group | …", "Filter search UI - click outside"), so dashboards keyed on labels keep working. Nothing about behaviour changes. Navigation, the view model calls, and the casts to SearchResultRow and PositionsListRow.Category are untouched.

Every other caller of the old UserTracker names has to be migrated in the same pass, in deals, watch lists, message search options, filter editing and wherever else they appear. Then the old names can be retired. That needs a project-wide search to confirm none remain, because any leftover would stop compiling once they're gone. The deals fragment also picks up a related adapter rename there. It looks like its result-category listener would be better as trackSwitch than trackRowSelected, which is worth a second look. A test should check that each interaction here sends the expected tracker type with the unchanged label. For example, a position row click reports a row selection, and a header toggle from either path reports an action.